Screens throughout the app set their content container's state with bare numbers such as 0, 1, 2 and 4. A reader cannot tell loading from empty or error without looking up the container. Each call site should name the state it means, so the intent is readable and wrong numbers are harder to write.

In this activity, the wallet details request calls content.setViewLayer(0) from doOnSubscribe. Elsewhere the same zero opens a screen's load, one marks content, two empty and four network error. IContentLayout probably defines named constants for these layers. I'll use LAYER_LOADING here in place of the zero and add the IContentLayout import. Behaviour should not change, because the constant has to resolve to the same value the container already treats as its loading layer. I still need to confirm that LAYER_LOADING is 0 and not a different index.

The same substitution goes across the other screens that use raw layer numbers: CoinDetailActivity, BigDealMonitorFragment, RecordAnalyseActivity, Short24HFragment, InstitutionActivity and the Kotlin fragments. I'll map 1 to LAYER_CONTENT, 2 to LAYER_EMPTY and 4 to LAYER_NETWORK_ERROR. Code comments that still cite layer numbers can stay for now. A test is barely needed, but one worth having would check that the constants equal 0, 1, 2 and 4, so every replaced call keeps its old layer.